When one coupon in the server response lacks a required field, the coupon screen shows nothing at all, because the whole list is dropped and the listener is never told. The screen should instead show the coupons that were read successfully. Separately, the "offer added" and "offer removed" confirmation popups appear even when the request failed. They should appear only on success.

Right now the coupon parse loop calls getString for each required field, and any missing key throws JSONException. The catch block only prints the stack trace, so iCouponsInteractor.OnDataReady is never called. The user sees an empty screen, and whatever the catch leaves untouched, the loader probably included, stays as it is. The cheapest fix that keeps the parse order is to deliver couponsList from the catch, after sorting it the same way as the success path. The list then holds every coupon read before the bad entry. Switching to optString and skipping only the bad entry would keep more coupons, but it means deciding defaults for each field, so I'm not doing that now. I'm updating the comments on the loop and the catch to match.

For ADD_OFFER and DISCONNECT_OFFER_BY_OFFER_ID, the code currently shows the done popup no matter what the response was. I'm gating each popup on response.isSuccess(). A failed response then falls to BaseWs's error popup, which I should confirm fires for these calls. AppLoader.hide stays unconditional.

Tests should check two things. A response with a malformed third coupon should deliver the first two, sorted. A failed add or remove should not show the done popup.